The instructions result lists each instruction's name together with a second value that is called a "file". That value is really the link used to open the instruction. The name is misleading to every caller that reads the list. Rename it so callers can tell at a glance what the second value holds.

InstructionsTask parses the API response into a TaskModels.StringLists holding two parallel lists. For each entry it reads `naziv` and `file`. It adds both only when both are non-empty, so the lists stay the same length. The second list is exposed as `files`, which suggests local files or file names, but the value is what the UI opens for the instruction. I'm renaming the field to `links` in StringLists. I'm also updating the class comment that promises names.get(i) and links.get(i) describe the same instruction. The local variable `file` still matches the JSON key, so I leave it alone.

The field lives in TaskModels, so the rename has to happen there too. Every consumer of StringLists.files needs updating, and other tasks that share StringLists probably use `files` for real files. I'll check each use before renaming so I don't mislabel those. A test should still confirm that the lists stay parallel when either value is empty.